The annotation-screen state models for tag selection, tag creation/editing, annotation editing, category editing and reading history need to be shared, data-class definitions with consistent action names. Each should use a verb that says what the callback does, such as updating a field, confirming, cancelling or deleting. Tags should be typed as the user-tags table row throughout. The tag-selection view model and its screens must keep working the same against these definitions: search filtering, delete-then-reload with the current search text, and contention-safe state updates.

Right now TagSelectionViewModel builds its TagSelectionStateModel with an onSearchTextChanged callback and types tags as AnnotationTag, both in deleteTagAndReload and in updateStateModel. The new shared TagSelectionStateModel is a data class holding List<UserTagsTable>, searchText, updateSearchText and deleteTag taking a UserTagsTable. So this view model has to switch its import to UserTagsTable, retype the delete and update helpers, and pass ::onSearchTextChanged under the name updateSearchText. The private method names stay as they are. Only the parameter name the model exposes changes, which keeps the internal logic untouched. deleteTagAndReload still reloads on IO with the current searchText.value. updateStateModel still goes through MutableStateFlow.update, so IO reloads and main-thread typing don't clobber each other.

The same rename applies elsewhere. TagCreationOrEditViewModel moves to updateTagName, onCancelChanges, onConfirmChanges, updateShowDeleteConfirmDialog and onDeleteTag. The TagItem composable takes a UserTagsTable. Any composable reading onSearchTextChanged off the state model probably needs updating too, and I'll search for it. TagRepo.filterAndSortTags and deleteTag presumably already work in UserTagsTable, but I should confirm that. A test should pin down three things: typing updates searchText and filters tags; deleting a tag reloads with the current search still applied; and invoking the model's updateSearchText reaches the view model.